The property-factory classes that back the form designer are hard to read. They are full of needless temporaries and placeholder initialisations that get overwritten at once. They also carry redundant casts and wrapping, and they use misleading names, such as a y coordinate stored in a variable called temp or x. I want this code tidied so that each property handler says plainly what it does, with no change to behaviour. The point is to make future maintenance and review easier and to stop confusion over which coordinate is being set.

In the combo box factory, each property branch is written the long way. The FontName and FontSize branches declare style=0 and size=10, then overwrite both straight away from getFont() or from Integer.parseInt(value), so the defaults are never used. FontStyle does the same with size, but there style=0 really is a fallback, because only the recognised values below it reassign it. YPosition parses into a variable called temp and then passes it as the y argument of setLocation. The Compound border goes through a local before setBorder. Editable has an extra pair of parentheses. The method that builds the default property table casts getFont() to Font, although it already returns a Font.

No bug causes this. The noise simply hides intent, and the same pattern shows up in the sibling factories, where YPosition parses into a variable named x. I want the handlers to read as declarations of their real values. That means initialising style and size straight from the font or the parsed value, calling the parsed coordinate y, and inlining the border. It also means dropping the redundant Font cast and the extra parentheses.

I am deliberately keeping the scope small. The obvious bigger rewrite would swap new Boolean(value).booleanValue() for Boolean.valueOf or parseBoolean and new Integer(...).toString() for String.valueOf. It would also collapse the long if/else ladder. That is a larger change with its own review cost. For now I only remove what is plainly dead or redundant, and I leave the remaining boxing calls as they are. In FontStyle I keep int style=0 and drop only the dead size default, because that style default still matters.

The edge cases are just about equivalence. Folding the declaration into the assignment keeps the evaluation order: getStyle before getSize, and parseInt still throws NumberFormatException on bad input exactly as before. Inlining the CompoundBorder keeps the same construction. The cast removal is purely compile-time. The sibling factories get the same treatment. The check box factory's setSelected and setVisible calls take literal booleans in place of new Boolean("…"). The text field and label factories rename x to y in their YPosition branches, and laName becomes labelName. The XML schema readers get renamed fields, and the raw token codes there become the tokenizer's named constants. The other factories probably need a look for the same placeholder pattern.

A test should pin down unchanged behaviour. Setting FontName must keep the current style and size. Setting FontSize must keep the name and style. YPosition must move only the vertical coordinate and leave x as it was. Editable must toggle from "true" and "false" strings. Compound must install a CompoundBorder. The property table must still report the font name and size as strings.